The map manager's transparent root is hard-coded to 1280x720, while the item layer it parents is sized from the configured screen dimensions. On devices whose screen setup differs, the two disagree. The root should match the configured screen size so layout stays consistent.

Right now ManagerBackGroundMap builds mRectangle at a fixed 1280 by 720. The comment on it already says the item layer uses the ConfigScreen size. So the root and its content are sized from two different sources. They only agree when ConfigScreen.SCREENWIDTH and SCREENHEIGHT happen to equal 1280 and 720. Otherwise the transparent root is larger or smaller than the area the items live in. The menu root in StartGame has the same hard-coded size, so I'm fixing both to read ConfigScreen.

I'm keeping it a plain Rectangle at 0,0. It stays transparent and keeps Z-index 30, so ordering among the main scene's children is unchanged. The comment needs updating so it no longer describes a mismatch. Texture loads that still pass 1280x720, like the menu bg, are asset dimensions rather than root size, so I'm leaving them.

A test should check that the root's width and height equal ConfigScreen's values for a non-1280x720 configuration.